The web view client and chrome client used by the app's web views live in app-internal packages (core and utils), so they cannot be shared with other code that needs the same handling. The ad banner, the website screen and the data policy screen should all use one shared set of web client classes from a common package, with the banner, page loading and progress display behaving as they do today.

In AdManager, the banner WebView gets an AMSWebViewClient and a CustomWebChromeClient when it is set up. In the default branch, the web view client is set again before each load because onBannerTouch clears it after a tap. WebsiteFragment subclasses CustomWebChromeClient anonymously to override onProgressChanged and calls super. SettingsDetailDataPolicyActivity uses it as is. The shared package provides AdWebViewClient and ContactCard as the replacements. ContactCard is an unclear name for a chrome client, but it is what the other screens switch to, so I use it here too.

I could keep the old classes as thin subclasses that delegate to the shared ones, which would avoid touching each call site. But that leaves two parallel types, so I replace the references directly and drop the old imports. The easy thing to miss is the reset in the default branch. If only the setup call changes, the banner goes back to the old client after the first tap, so both places must create AdWebViewClient. Whether the old classes are still referenced anywhere, and whether they can then be deleted, still needs a check across the project. ContactCard must also stay subclassable for the WebsiteFragment override.

A test should check three things. The banner loads the lowercased banner URL built from the station name. After a tap and a reload, the banner again has the shared web view client. Progress callbacks still reach the website screen's override.